The serializers for the admined-pages prefetch models reach the helper that returns a model's flat buffer and root position through the opaque name SerializerHelpers.a. That name says nothing about what the call returns. Every call site should use a descriptive name so readers understand what feeds each parser's serialize call.

Right now serializeModel for the AdminedPagesModel calls SerializerHelpers.a(model). It gets back a SerializerHelpers$FlatBufferAndPosition, then passes fbAndPos.a and fbAndPos.b, with the generator and provider, to AdminedPagesParser.serialize. The comment above the parser call already says the model is serialized from its backing buffer. The helper's name is the only part that hides this. The same pattern appears across the other generated serializers: the AdminedPagesPrefetch query and its nodes, profile picture and admin info; the WorkCommunity models; the FetchMontageViewers models; and PageInvitePostLikerModels. So this is a coordinated rename, not a local tweak.

I give the helper the descriptive name getFlatBufferAndPosition and change every caller in the same pass, so nothing still refers to a. Adding a second, aliased method would leave two names for one thing, which is worse. Behaviour must not change. The argument and the result type stay the same, and the fields a and b are still read as before. Any remaining callers elsewhere in the project still need a search. Testing mostly means confirming the code compiles. Serializing a buffer-backed AdminedPagesModel should produce the same JSON as before.